The circle-group click listener interface in calvovik.classes is misspelled "OnTaggleCircleGroupClickListener". Its own method, the setter on CircleGroupButton, and the sibling volume listener all say "Toggle". Rename it to the correct spelling across every user so the API reads consistently and can be found when searched for.

The interface declares a single method, OnToggleCircleGroupClick(float angle). CircleGroupButton holds it in mListener and exposes setOnToggleCircleGroupClick. Only the type name carries the "Taggle" typo, which makes it the odd one out beside OnToggleVolumeChangeListener. I could keep the old name as a deprecated subinterface to ease the transition. That adds clutter for an internal type, though, so I am renaming it outright.

Every reference has to move together or the build breaks. That means the interface file itself, the field and setter parameter in CircleGroupButton, and the import and the implements clause on OnTypeBarClickListenerImpl in ControlActivity. CopyOfControlActivity has the same import and inner class. The method name and its float parameter stay as they are, so the @Override annotations keep compiling. I still need to search the rest of the project for leftover "Taggle" references. Behaviour does not change, so there is nothing to test beyond a clean compile.